The recipes refresh test asserts more than the screen promises. After a pull the server fails, it also checks what sits in the stored eight-to-ten-months list. The test should pin only what the user sees: the list stays shown, and tapping a row still opens that recipe.

Today the test pulls once successfully and checks that the store under AppConstant.EIGHT_TEN_MONTHS_LIST holds "Banana Yoghurt". It then fails the MONTH_08_10 pull with Screens.whileFailing, waits for the "Unable to connect server" alert, and checks the store again. That second check ties the test to how the cache is handled on failure, which is an internal detail and not the behaviour the scenario is about. The articles test makes the same check against ARTICLES_LIST, so I am narrowing both in the same way. The DatabaseHandlerTest cursor check is also being narrowed to the cookbook listings, which fits the same idea of testing only what is promised.

I keep the check after the successful pull, because that is where caching is actually expected. I drop only the check after the failure and reword the comment to "keeps the list shown". The test still has to show that the failure alert appears, that the rows stay in place, and that tapping row 1 opens FoodItemDetailFragment with "Banana Yoghurt" as its title. That last step proves the list the user sees survives the failed pull.